The map file loader no longer builds against the reorganised map view model and logging code. The logger now lives in a different package, and the view model's entry points for loading cluster groups, POIs and translations, and for getting the route repository, have been renamed. The loader should call the current names so the app compiles again. Each file should still be read, timed, logged and handed to the view model exactly as before.

Today `MapFileLoader` imports `AppLog` from `app.logging`. It hands the parsed cluster groups to `viewModel.setClusterGroups`, passes the POI text through unparsed via `setPois`, and passes translations via `setTranslations`. Before parsing, it fetches the route repository with `viewModel.getRouteRepository()`. `MapViewModel` is being reworked: its imports now point at `logging.AppLog`, `app.map.bridge`, `app.route.RouteLeg` and similar packages, and it now implements `JourneyState`. So these old names no longer line up. The fix is to import `logging.AppLog` and call `loadClusterGroups`, `loadPoiData`, `loadTranslations` and `getRouteRepository_`. The trailing underscore in that last name is unusual. I'll simply match whatever the view model exposes rather than speculate about why it is named that way.

I could instead keep the old names on the view model, for example through JVM name annotations. That would work against the rename the view model side is making, though. Pointing the loader at the new names keeps a single API. One thing to be careful about is that there are two `RouteLeg` classes. The loader must keep using `app.route.RouteLeg`, the icon store, and not `routing.RouteLeg`, which represents one leg of a route.

Nothing else in the loader changes. The start, end and time debug logs, the error logs, the `getClass()` null check on the repository, and fetching the repository before parsing all stay as they are. Other callers of the old view model names still need a look. A test should check that each kind of file reaches the matching view model method with the same data, that the POI text arrives unchanged, and that a failing read still logs an error and does not throw.